In the shift detail screen, the names around the screen launched for NavigateToShiftList are misleading. The launcher, its result callback and its parameter speak of a "primary action" and of a shift being "added". What the screen actually is, and what its boolean result means, is a coach mark that reports whether its primary button was clicked. Rename them so readers understand the flow correctly, with no change in behaviour.

Today ShiftDetailActivity registers primaryActionLauncher with PrimaryActionContract. It receives the result in onPrimaryActionResult(shiftAdded: Boolean), which sends ShiftDetailEvent.AddMember only when the flag is true. It launches through launchPrimaryAction() when handleEvent gets ShiftDetailNavigation.NavigateToShiftList. The naming suggests that a shift was added, but the launched screen is a coach mark, and its boolean means the user tapped the primary button. So a reader could think AddMember follows a shift creation, when it really follows a tap on the coach mark. I am renaming the launcher to coachMarkLauncher, the callback to onCoachMarkResult, its parameter to primaryClicked, and the launch helper to showCoachMark.

I am keeping PrimaryActionContract as it is. Renaming the contract would touch another file, and its name still loosely fits a "primary action" result. That could be revisited later. The branch in handleEvent that points NavigateToShiftList at the coach mark is a bit odd as a navigation name, but changing the event type is outside this rename. Behaviour stays identical: AddMember fires only on a true result, and a false or cancelled result still sends nothing, as the KDoc states. Nothing else in this class needs to change beyond updating the call sites. Any existing test should still check that AddMember is emitted on true and not on false or cancel.